SaveOccasionAction and several screen classes type their scope field as the unclear K2.e_2, though they only use it to launch work. Callers that hold a plain kotlinx CoroutineScope cannot pass it directly. These classes should accept any CoroutineScope so the UI actions agree on one type.

Today SaveOccasionAction keeps a public final field named viewModel, typed K2.e_2. Its constructor takes that type first, followed by the saving, name, date, recurring and contact-id states, the AppContainer, the occasion id and the completion callback. The field name suggests a view model, but it is probably only used as a scope for launching the save. I'll type it as kotlinx.coroutines.CoroutineScope. Keeping K2.e_2 and converting at each call site would only add glue.

The same field type appears in SaveContactAction, SaveDialogAction, ContactScreenContent, EditFormTopBar, ContactItemContent and OccasionLazyContent, so those change in the same pass. Local copies such as the one passed to composer.h in EditFormTopBar and ContactItemContent need the new type too. The field keeps its viewModel name. Callers constructing these classes and the code that launches on the field still need a look. A test should check that saving an occasion still launches on the scope it is given and then calls onComplete.